The dashboard screens code still uses short, unclear type names for basic Kotlin runtime types. The More screen's section/label entries are built as A1.j_2, the timestamp tick effect is typed as N1.e_2 and keyed on A1.z_2.a, and the table dialog's close callback is cast to N1.a_2. Anyone reading the file has to guess what these mean. The same opaque names appear in the neighbouring order and admin files. The file should use the standard Kotlin pair, unit and function types instead, so it reads clearly and stays consistent with the other files being converted. Behaviour must not change.

In this file, three places rely on opaque helper names. MORE_ITEMS is an ArrayList of A1.j_2 objects, each pairing a DashboardSection with a label key such as "manage.orders". The timestamp ticker stores a lambda cast to N1.e_2 in a composer slot. That lambda takes a scope and a completion and calls TimestampUpdater.invoke. The ticker then passes the lambda to K.b_2.e with A1.z_2.a as its key. When a table is selected, FormFields.showDialog gets its close slot cast to N1.a_2. From how they are used, A1.j_2 is probably a pair with fields d and e, A1.z_2.a is probably the unit singleton, N1.a_2 is probably a no-argument function, and N1.e_2 is probably a two-argument function. The names say none of this.

The fix is a type-level swap: kotlin.Pair, kotlin.Unit.INSTANCE, Function0 and Function2. I'm doing this because related files are being converted at the same time. FormFields.showBill now takes a Function0 onDismiss and reads its detail state as a Pair through getFirst and getSecond. Content classes like DeviceAlertCardContent and ItemFormContent now implement Function3 with invoke. If this file kept casting to N1.a_2 while showDialog's parameter type is changing, the two would disagree. That would cause a compile error or a ClassCastException at runtime, depending on what closeSlot actually holds. I'm not adding local wrapper types or aliases, because the other files already use the real Kotlin types directly.

The main edge cases are reads and casts of these objects outside this file. MORE_ITEMS is read later to build the More buttons. Any code that reads the old d or e fields from its entries must switch to getFirst and getSecond. I still need to check where the list is iterated, probably in MoreScreen. I also need to check that whatever is stored in closeSlot implements Function0, and that K.b_2.e accepts a Function2 and a Unit key. The key should keep its identity as a singleton so the effect does not restart on every recomposition. Unit.INSTANCE is a singleton, so that holds if A1.z_2.a was the same value. I'm leaving the composer calls S, p, c0 and H and the group keys as they are.

The code comment about which screen shows for each UiState.screen stays as it is, and so does the label-key order in MORE_ITEMS. I'm adding imports for kotlin.Unit, Function0, Pair and Function2.

A test should render the More screen and check that all eight sections appear in order with the expected label keys. It should also check that selecting a table opens the dialog titled "Table " plus the table number (or its Chinese form), and that the close action dismisses it. Finally, it should check that the timestamp updater's effect starts once and is not restarted across recompositions.